The view model's flag `loadingState` means the opposite of its name. It is true when the form is idle and false while a token refresh request runs. Anyone reading it or binding to it can easily get the logic backwards. The flag's name should say what it controls, which is whether the form can be used.

Today `loadingState` starts true. `refreshToken` sets it false as soon as a request begins, and sets it back to true only in the branch where validation fails. The binding passes its value straight to `setEnabled` on `mboundView4`, the password field (`tokenInput`) and `refreshButton`. So the value really means "enabled", not "loading". I am renaming rather than inverting because inverting would force a negation at every binding site and in the callback. A name that matches how the value is already used keeps all the logic as it is. `formEnabled` says exactly that, and it also fits the existing KDoc.

The generated binding has to follow the rename. That covers the `getFormEnabled()` call, its local variables, the dirty-bit comment and the class doc. Any layout expression that refers to the old name also has to change. `TokenRefreshCallback` probably resets the flag on success or error, so that needs a check and must change with the rest. A test should check that `formEnabled` is false right after a valid refresh starts, and true again after a validation failure.